The shared helpers that GetConfigHandler and other classes rely on have unreadable names. The app config store, the SharedPreferences helper and the LIMESPOT integration switch are reached through single-letter classes and methods, and one method name covers both string and boolean writes. Every page config path in GetConfigHandler is hard to follow or review because nobody can tell from a call what it reads or writes. These helpers, their methods and the switch should have descriptive names, and every caller and test should use them. Behaviour must stay exactly the same.

Today GetConfigHandler reads the app config through `k_2.b(context)`. That returns the per-application singleton, or null if loading `app_config.json` fails. It then calls `g(id)` for a feature object, or `c(id)` for that feature's JSON text; both can return null. Preferences go through `l.a()`. Its `a(...)` reads a string. Its `b(...)` is overloaded and writes either a string or a boolean, depending on the last argument. The LIMESPOT integration is gated on the static `d_2.b_2.a`, which the config store's constructor sets from `integrations.limespot`. None of these names says what it does. The handler's comments even have to explain what `k_2.b` returning null means.

The problem is only naming, so I'll rename in place: `AppConfigStore` with `getInstance`, `getFeature` and `getFeatureJson`; `PreferencesHelper` with `getInstance`, `getString`, `putString` and `putBoolean`; and `IntegrationSwitches.Limespot.enabled`. I could instead add readable wrapper classes that delegate to the old ones. That would leave two names for each thing and would still expose the opaque ones. A straight rename keeps one definition. The package `plobalapps.android.baselib.a` stays where it is, so only the imports and class references need to change.

The one real decision is the overloaded `b`. I'm splitting it into `putString` and `putBoolean`, so each call site has to be checked against the type of its last argument. In the home-page crisp-update block, `home_product_cached_list_is_featured` is written with `false`, so it becomes `putBoolean`. The `is_first_launch` entry writes the string "is_first_launch", so it stays `putString`. The caching writes of `home_arrangement$homeTabResponse` are all strings. If one of these lands on the wrong method, the value type stored in preferences changes, so this is the spot to get exactly right.

Semantics have to stay identical, including the rough edges. `getInstance` still returns null on a load failure. The `!!` at the cart site therefore still throws NullPointerException before the surrounding try, and that still reaches sendRequest's onError. `getFeatureJson` still returns null for an unknown id, so `JSONObject(featureStore.getFeatureJson(...))` behaves as before. In the home tab that goes to the outer catch, as the comment describes. The comment at the cart site names `k_2.b`, so I'll reword it to refer to `AppConfigStore.getInstance`. Otherwise it would describe a method that no longer exists.

Other code has to move with this. The three helper classes are renamed along with their files. ConfigProvider's `getConfig` and `getFeatureConfig` call the store. GetConfigHandlerTest calls the store in setup and resets the switch in teardown and inside several tests. MainActivityContainerTest reads `config` off the store. There are probably more references elsewhere in the app, so I'll search the whole project for `k_2`, `d_2`, `b_2` and `l.a()` rather than rely on the compiler to find them all. Java callers of the overloaded `b` in particular need the same type check as in this file.

Since behaviour must not change, the existing tests are the check, with only their references updated. In GetConfigHandlerTest, the checkout-complete page with the switch off should still give a null `object2`. The PDP page's LIMESPOT arrangement should still be ignored when the switch is off. `home_page` with `send_list` and an unknown `app_feature_id` should still give the empty model. The tap-to-refresh case should still show the cached "Old drop" arrangement. MainActivityContainerTest should still read the features array through the store. It is also worth pinning the type of the stored `home_product_cached_list_is_featured` value after a layout-33 home load, because that is the one place where picking the wrong split would go unnoticed.